Two names in the call-screen widget base class say the wrong thing. The field named for the contact image's layout parameters actually positions the caller text. The method named for showing the caller name actually toggles the data-source views. Both names should match what they do, so callers and subclasses stop being misled.

In AbstractWIC, imageLayoutParams is documented as the contact image's layout parameters. In both subclasses, though, it is attached to the caller text: WICLayout adds contentLayout with it, and WICLayoutResourceBased sets it on callerTextLayout. setCallerName then adds RIGHT_OF contactImage to it so the text sits beside the image. Likewise setCallerNameVisible only flips primaryView and secondaryView between VISIBLE and INVISIBLE. WICScreen calls it right around setDataSource, and its comment says an empty source "hides the caller name", which misdescribes the effect. I'll rename the field to callerTextLayoutParams and the method to setDataSourceVisible. I'll fix the Javadoc and that WICScreen comment too.

This is a pure rename, so behaviour must not move. Every use in WICLayout, WICLayoutResourceBased and WICScreen has to switch over. Anything else referencing the old names (other subclasses, tests) still needs a look. There is no logic to test. Compiling plus the existing show/hide and long-name RIGHT_OF layout checks should pass unchanged.